The audio player's hand-written data binding classes for the player view, the playlist and the media controls do not fit the androidx data binding runtime. Their view-id tables read ids from a `playerresources.AppResourceIds` holder rather than the library's own generated resource ids. Their overrides use short, unclear method names (`h`, `l`, `r`) in place of the runtime's real lifecycle methods. Nothing maps the three layouts to these bindings. I want the bindings to build and inflate through DataBindingUtil like normal generated bindings, so the player, playlist and controls views actually get their bound children.

Right now PlayerBinding fills sViewsWithIds from playerresources.AppResourceIds for nine views: actionButton, artworkImage, secondaryText, primaryText, progressLayout, seekBar, durationText, titleText and mediaControls. It overrides h() and l(), and its invalidate method calls r(). ViewDataBinding expects executeBindings(), hasPendingBindings() and requestRebind(). I'm not confident the short names line up with anything in the real library. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract, so the class is likely unusable against the actual runtime.

My fix is to point the id table at the module's generated R.id, imported from com.selrovik.reactnative.audioplayer.R. Then the ids match whatever aapt assigns to the layouts and stay correct. The second part is to rename the three methods to executeBindings, hasPendingBindings and requestRebind. There are no variables or observable fields in these layouts, so onFieldChange and setVariable can simply return false. Keeping a separate id holder class in sync by hand would be fragile, so I'd rather depend on R directly. The method bodies stay as they are. executeBindings clears mDirtyFlags to 0, hasPendingBindings checks it, and invalidateAll sets it to 1 before asking for a rebind.

PlaylistBinding and ControlsBinding have the same pattern and need the identical treatment. DataBindingUtil also needs a way to reach these classes. That means a DataBinderMapperImpl in androidx.databinding that maps R.layout.media_controls, rn_audio_player_view and abstract_playlist to the three bindings and returns null for anything else. Its tag lookup returns 0 and its BR-id lookup returns null, which is fine because no variables exist. Any other references to playerresources still need a look, so the old holder can go away cleanly.

For tests, I'd inflate rn_audio_player_view through DataBindingUtil and check that the result is a PlayerBinding. The nine child views should resolve to their R.id views. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id. The playlist and controls layouts need the same checks.